When the DApp detail page opens for a DApp the server doesn't know, its info and data requests fail. Nothing on the page handles those failures, so they end up at the app's last-resort error handler. The page should handle its own failed requests, and opening an unknown DApp should not raise unhandled errors.

In DappDetailFragment, two reactive subscriptions are made with only a success consumer. The first reacts to the DApp's info and calls searchTheme with english_name. The second reacts to the "dapp/data/<id>" request and renders usd_volume into the card view. With no error consumer, RxJava wraps any failure, such as an unknown id like 999, in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler. That is the path that can take the app down.

The smallest fix is to give each subscribe call a second argument, an error consumer. Throwable::printStackTrace is enough here, since there is no UI yet to show the failure. The consumer needs a cast to Consumer<Throwable> so the overload resolves cleanly. The page then simply stays as it is.

A test should open the detail url for an unknown id and wait for the "/dapp/data/999" request. It should swap in a recording global error handler and assert that no OnErrorNotImplementedException reaches it.